TopCollectiveMapper, which unwraps a RestResponse to its feed data, is declared against an unclear interface name (i.b.a0.g_2) and takes GarlaVelFeed from the rest.content package. It should be written against the standard RxJava Function type and the proper GarlaVelFeed entity, so it reads clearly and matches the rest of the codebase.

Right now TopCollectiveMapper imports i.b.a0.g_2 and implements it raw, while its apply takes a RestResponse<GarlaVelFeed> and returns the feed. It gets GarlaVelFeed from mobi.garlavel.rest.content. Other mappers in the project, such as RandomCompilationMapper, RestResponseFeedMapper and the location mappers, are moving to io.reactivex.functions.Function. RestResponseFeedMapper also takes GarlaVelFeed from mobi.garlavel.data.entity, which is probably where the type properly lives. Leaving this one class on the old names would keep it inconsistent and could leave its callers typed differently from those neighbours.

I am keeping the change minimal: swap the import and the implements clause to Function, and point GarlaVelFeed at the entity package. The interface stays raw, as it is now, because adding type parameters here would widen the edit beyond the rename. The Intrinsics import already uses kotlin.jvm.internal, so it stays as is. Callers that pass INSTANCE into a map call still need a look to confirm they expect the entity GarlaVelFeed. A test should check that apply returns the response's data unchanged.